When a project or program is created or deleted, the teach control's project directory is read again. The project list in the teachview does not follow unless it asks to reload itself. Whoever reads the directory again should be notified so every view stays current.

Today KDirAdministrator.refreshProjects reads the project list into m_projects under the lock, and nobody hears about it. KvtProjectAdministrator.reloadProjectList calls refreshProjects itself and then builds its list. So when something else triggers a refresh, for example after creating or deleting a project or program, the teachview's list probably goes stale. I want a listener interface on the directory with a single projectsRefreshed callback. refreshProjects calls it after swapping in the new vector, outside the synchronized block. It iterates over a clone of the listener vector so that a listener adding itself during the callback is harmless. addListener ignores duplicates, because both teachviewConnected and reloadProjectList register the same listener.

On the caller side, reloadProjectList only registers and triggers refreshProjects. The building moves into a readProjectList that projectsRefreshed runs, so every read takes the same path. With no dfl it calls readProjectList(null) directly. I considered having callers rebuild after each refresh themselves, but that repeats the bug at every caller. A test should check that one refreshProjects tells a listener exactly once, even if it was added twice.